The message serializer asks the encoder whether to write default values through a one-argument call, `z(descriptor)`, whose name is unclear. That call never says which element it is asking about. Optional fields such as the id, action route and action label should follow the format's per-element rule for defaults. Otherwise, whether they appear in the output does not reliably match the encoder's configuration.

Right now `serialize` opens a `CompositeEncoder` and calls `composite.z(descriptor)` three times to get the encodeId, encodeRoute and encodeLabel flags. It then writes each optional field when that flag is set or the value differs from its default. For the id the default is a random UUID, checked with `ComposeTextUtils.equalsRandomUuid`. For the route and label the default is null. Because `z` takes only the descriptor, the format cannot tell element 0 from element 3 or 4, so per-element rules get lost. The standard hook `shouldEncodeElementDefault(descriptor, index)` carries the element index, so I am switching to it and passing the same index that the matching encode call uses: 0, 3 and 4. I am keeping the `||` fallback unchanged, so non-default values are still always written, and the isUser and text fields still go out every time.

The same pattern appears in the other chat message classes, `IrRoom`, the `AppPrefs` records and `UserPredictionSignal`. All of them need the matching index per field, and a wrong index would quietly query the wrong element. Tests should encode with defaults both on and off. With defaults off, a default id or a null route or label should be omitted. With defaults on, those should be written. Each case should round-trip back to an equal value.